The Retrofit service interfaces behind our API wrappers give their methods generic names like get, post, fetch and load, often overloaded and often not matching the HTTP verb. In the goods service, for example, the goods-list call is named get but is annotated POST. That makes the wrapper classes hard to read and easy to break, because a call only reaches the right endpoint through overload resolution. Each service method should be named for the operation it performs, with the wrappers updated to match. Endpoints, HTTP methods and parameters must stay exactly as they are.

Right now each public method in GoodsApi builds an Observable by calling a method on the GoodsService instance and then subscribes it on the io scheduler and observes it on the main thread. The service methods it calls are fetch, load, post and get. Of these, get and post are overloaded across several return types. queryFilterConfig calls get(String, int). queryGoods calls get(String, RequestBody). insertOrder calls get(String, int, int). queryGoodsDetails calls post(String, int), and queryGoodsComments calls post(String, RequestBody). The compiler chooses among these only by argument types. The names also mislead: the get that takes a RequestBody carries @POST, and the interface's own comment says the JSON parameters need POST.

Retrofit builds the request from the annotations, not the Java method name. So @GET or @POST, @Url, @Query and @Body decide what goes over the wire. That means I can give every interface method a descriptive name without changing behaviour. I'll name each one after the GoodsApi method that wraps it: queryCategories, queryColors, queryGoodsDetails, queryFilterConfig, queryGoods, queryGoodsComments and insertOrder. That way the wrapper and the service line up one to one. A thinner option would rename only the misleading get/post overloads. But fetch and load say no more than get does, so I'll rename the whole interface. HomeService and the tools and message services get the same treatment, so the pattern stays consistent across wrappers.

Some things must stay exactly as they are. Every URL string is passed through untouched, including the doubled slash in the insertOrder URL. Each annotation and query parameter name stays on its parameter. The RequestBody construction in queryGoods and queryGoodsComments keeps its media type and JSON map. Once the overloads are gone, an argument-type mismatch becomes a compile error instead of a silent redirect to another overload, which is the point.

Any other code that calls GoodsService or the other services directly by the old names will stop compiling. I need to search the project for such callers and update them rather than assume GoodsApi is the only one. The same goes for the message wrapper's move from MessageService2 to MessageService: I still need to check whether anything else references the old interface name.

A test should pin down that behaviour is unchanged. Against a mock web server, each GoodsApi method should produce a request with the same path, the same HTTP method and the same query parameters or body as before. I especially want to confirm that queryGoods still sends a POST with a JSON body, that insertOrder sends goodsId and num as query parameters, and that queryFilterConfig sends type as a query parameter. A compile check across the whole project then covers the renames.